Several renderer and game fields have names that mislead readers. A counter used to load common images one per tick is called debugValue. The pause graphic is just image. The flag that shows the party status window is showGrid. Rename them so the code says what they do, with no change in behaviour.

In GameCanvas the paint path draws menuScreen.renderer.image when the game is paused. The debug print, shown while nextState is 3, writes renderer.debugValue. That "debug" value is really the step counter MenuScreen advances as loadCommon loads the common images one tick at a time. Step 3 of that loading fills the generic image field with the pause graphic. Nothing in these names tells a reader this, so I am renaming debugValue to loadStep and image to pauseImage. In the same pass, showGrid becomes showStatus and handleSelect becomes toggleStatus, since that flag toggles the party status window and not a grid.

This is a pure rename, so every reference has to move together. That covers the GameCanvas pause draw and the print, the MenuScreen field and its loading case, GameLogic's key handler and monster-frame check, and the renderer itself. I will keep the print as it is. StartTest should now assert that loadStep reaches 5, and FieldTest should check that showStatus toggles on and back off with the key.